After someone joins a circle, or starts a course group, from a space's About screen, the app only updates the space it is showing. The signed-in member's own record still does not list the space. Anything that asks whether the current member belongs to that circle or course therefore keeps answering no until the member is reloaded, and other screens disagree with the About screen. After a successful join, the app should treat the member as belonging to the space everywhere, right away.

When a join succeeds, onMembershipJoined updates the space locally: it calls setIsMember(true) and bumps the member count, so 41 becomes 42. It never touches the User. For circles and courses, User decides membership from data.circleIds, data.courseIds or data.hostSpaceIds. The new id is in none of those, so any membership check elsewhere in the app still says false for this space. Both success lambdas in joinClick and startGroupClick throw away what the server returns, even though the join answers with the member.

The plainest fix is to take that returned UserData and install it with User.setCurrent(user) before the space is updated. I prefer this to patching circleIds or courseIds by hand, in the style of the new markTopicFollowed helpers. Those helpers exist because follow and block calls return nothing useful. Here the server's own copy of the member is available and carries every list it changed, so nothing I might get wrong has to be re-derived. The join callbacks in NetworkPresenter have to hand a UserData to onSuccess, so I'll confirm the joinCircle and joinCourse signatures and that they parse the body as UserData. Only the success path changes. The error path still marks the button idle and shows the error.

One thing to watch: setCurrent probably replaces the stored member wholesale, so anything holding the old User object needs a look. A test should join a circle and then start a course group from the About screen. It should then assert that the current User counts each space as a member and that the shown count went up by one.